When the command-line generate option runs, it asks for the GAN artwork model immediately after starting the asset manager. The core is often not yet watching the assets folder at that point, so the model never becomes a session and generation fails. Generation should wait until the core is ready.

Right now the generate path in GenerateOptions calls DesktopApp.initAssetManager() and then goes straight to taskRunner.ensureModelDownloaded(RenderType.ganArtwork, false, null) and assetManager.getGanArtwork(). The model is only turned into a session once the core is watching the assets folder. If the request lands before that, the model is probably never picked up, and getGanArtwork has no session to use. So I need to hold off the model request until assetManager.isCoreReady() returns true.

I'll poll isCoreReady with Utils.sleep(100) before the download call. That matches the busy-wait style the GUI already uses for sessions, and it stays simple on a headless path where nothing else needs the thread. The catch is that if the core never gets ready, the loop runs forever. I'll accept that here the same way the existing waits do, but a timeout is worth considering later. A test should show that a fresh CLI generate run gets past the model request and produces an image.